The JPEG quantization table's combined precision/destination byte is wrong. The precision setter never clears the upper bits, and the destination setter masks with a wrong constant. Scaled tables whose values exceed one byte keep reporting 8-bit precision. Encoded DQT segments can therefore mislabel tables, so the byte must be correct.

Qi packs precision in the high nibble and the table destination in the low nibble. Right now setPrecision ORs the new value into Qi & 0xff, so old precision bits are never cleared and only accumulate. setTableDestination masks with 0x168, a value wider than a byte that is not a nibble mask, so it keeps the wrong bits. I'll mask with 0x0f when setting precision, so the destination survives and the old precision is dropped. I'll mask with 0xf0 when setting the destination.

The scaled-table builder stores value & 0xffff but never raises precision. I'll set precision to 1 whenever a value is above 255. The same fix goes into the sibling QuantizationTable classes. Tests should check that after setting precision 1 and then 0 it reads back 0 with the destination unchanged, and the reverse. They should also check that a low quality factor without clipping yields precision 1, while all values ≤255 keep 0.